The z-series environment parser fails when the system output ends without a trailing newline. If the LPAR Name line or a VM Name line is the last line of the text, that value is not picked up, and the LPAR or VM information comes back missing. Output from some sources, or text that has been trimmed, often lacks the final line break. Parsing should give the same result whether or not the last line ends with a newline.

Right now every pattern treats the line break after a name as required: both RE_LPAR and the inline pattern in the LPAR lookup end in \r?\n, and so do RE_VM and the inline pattern in getVM. Trimmed output has no final break, so the last name line never matches. For the LPAR pattern, I can just make the final newline optional. The greedy (.*) already stops at the end of the line, because Java's dot does not match \r or \n. As a result, the name comes out the same as before, and trailing spaces stay in it, as the existing comment says. The VM pattern cannot be fixed that way. Its capture is the lazy (.*?), and if the newline were optional the lazy group would simply match an empty name. It needs a real anchor, so I end it with either \r?\n or $. The patterns are compiled with flag 8 (MULTILINE), so $ matches at the end of the input and also before a line terminator. Because of that, CRLF input still works.

The comment on RE_VM says it must stay in step with the inline pattern in getVM, and the same holds for RE_LPAR and the inline LPAR pattern. I update both pairs together. Tests should cover these cases: an LPAR Name as the final line with no newline, and a VM Name as the final line with and without trailing spaces, where the spaces are trimmed. They should also confirm that LF and CRLF output parse the same as before.